The evaluation dialog's item view gets its dp-to-pixel padding from an older screen helper. That helper is not the one the chat screen initialises with display metrics. Its selector colour and drawable also come from the SDK's resource classes, not the host app's. Padding should be computed from the same shared screen metrics the rest of the chat UI uses, so spacing is consistent. The drawable and colour should resolve from the app package's resources, so the view builds and looks right inside the app.

Today the item view builds an icon and a label in code. It pads the icon and the label through base.core.android.common.util.ScreenUtils.dpToPx. It takes the label's background selector from com.qiyukf.unicorn.R$drawable and its text colour from com.qiyukf.unicorn.R$color. Separately, MessageViewHelper initialises screen metrics through nim.util.DeviceInfo$Screen.Metrics.init. So this view's padding depends on a helper the chat screen never sets up. I move that init to the shared lib.core.common.util.ui.ScreenUtil and point this view at the same class. That way one place owns density.

ScreenUtil.dpToPx multiplies by density and rounds by adding 0.5 before truncating. If init has not run yet, it falls back to Resources.getSystem() metrics. This view could be built before MessageViewHelper runs, so that fallback matters. Density from system metrics should still give correct dp values. I keep the fully qualified calls so the view's import block only changes for the resource classes. I switch R$color and R$drawable to com.yy.dwyxt.mi. The odd R$ naming is unclear, and I leave it as is. I still need to check that ysf_evaluation_dialog_select_text_bg_selector and ysf_evaluation_dialog_select_text_selector exist under that package. I also need to check for other callers of the old ScreenUtils or the old Metrics class.

A test should check that dpToPx(5) and dpToPx(3) give density-scaled, rounded pixels, both before and after ScreenUtil.init. It should also check that the icon and label padding match those values. The label's 9sp text size and CENTER_INSIDE scale type stay as they are.